The hearing test loses or mixes up state in a few places. Calling advance while the test is paused throws away a frequency, so that frequency is never tested. Resetting or leaving a test while a tone is sounding leaves that tone playing, and its late end signal can reach the next test. If saving the custom profile fails, the profile is still installed. Each of these should behave correctly.

Today advance always polls toneQueue and only afterwards checks paused, so a call made during a pause removes the head frequency without playing it. I'd rather peek while paused than skip the call entirely. That keeps the one path through advance, and the frequency is still there once the test resumes. reset clears the queues and sets tone to null, but it never stops the AudioConfig. The old tone keeps sounding, and anything it has posted to its handler can still run after reset. So reset should call stop on tone, then remove all callbacks and messages from its handler, and only then drop the reference. When writing the profile, the IOException is caught, but the code goes on to put the profile into AppSettings.profiles under CUSTOM. Returning from the catch keeps a profile that was never written from being installed.

The prepare view model has the same kind of stale message problem: a delayed true can land after a low reading, so it should clear its handler there too. Tests should check three things: paused advance leaves the queue size unchanged, reset stops the tone and no end callback fires afterwards, and a failed write leaves the CUSTOM profile untouched.